The premium videos screen, like the photo, caught-on-camera and home news feed screens, identifies its network calls and its comment screen round-trip with bare numbers: 320, 119, 324 and 407. Nothing says what these numbers mean or guarantees that they stay in step with the other screens that share them. For example, 119 is the delete reply everywhere. I want every request code on this screen to come from the project's shared named definitions, so that each call's purpose is readable. Behaviour should not change: feed paging, liking, deleting and editing comments must work exactly as they do now.

The fragment tells its server replies apart by the integer passed to ApiCallBack. getPremiumVideos is sent with 320 from both the category loop and the fallback to the hard-coded "Normal" id. deletePost uses 119, and likePost uses 324. getApiResponse checks 320 to append a feed page and 119 to drop the row at deleteIndex. getApiError checks 320 to clear isLoading and step pageNo back when it is above 1. The comment screen is opened with startActivityForResult(intent, 407), and onActivityResult matches 407 before it reads "POSITION" and "POST_MODEL" back. None of these numbers carry a name.

The trouble is that the meaning of each number lives only in my head and in scattered comments. The delete code 119 is shared with the photo and caught-on-camera fragments. A sender and its checker can drift apart silently: if someone changes 320 in the enqueue calls but not in getApiResponse, feed pages are dropped with no error. So I want each code to be written once as a named constant that every screen refers to. API request codes go under ApiConstants, as PAID_VIDEO_FEED, DELETE_POST and GET_LIKE. The activity-result code for comments goes under AppConstants.RequestCode.CALL_FOR_COMMENT, which keeps network codes and activity codes apart. That means adding the AppConstants import here.

I could instead declare private static finals inside this fragment. That would give the codes names but not share them. The delete code in particular should match across PhotosFragment, CaughtOnCamFragment and this one, and the sibling fragments are moving to the same ApiConstants names (PHOTO_FEED, CAUGHT_ON_CAM, FETCH_NEWS_FEED). A local copy would leave the duplication in place.

The main edge case is collisions. ApiCallBack routes purely on the integer, so the named constants must be distinct from one another within this fragment, or the casts in getApiResponse will land on the wrong model type. I still need to check the values in ApiConstants and AppConstants. Whether they keep the old numbers or not, every enqueue and its matching check must use the same name. That holds for both getPremiumVideos calls, the 320 checks in getApiResponse and getApiError, and the delete send and check. The like request has no branch in getApiResponse today; that stays as it is, and only its code gets a name. The comment request code only needs to be consistent between startActivityForResult and onActivityResult inside this fragment.

While I am here, onBuyCourseClick and onDownloadPdfClick name their last parameter price and pdfLink. Both bodies are empty. I will rename it to type, probably to match how the PostCallback interface declares it; I should confirm that declaration. In this fragment the rename changes nothing. The other fragments get the same treatment, plus small renames such as viewEmployeeLeaveModel becoming post and firstVisibleItembehaviour becoming firstVisibleItemPosition. Any screen not yet converted still needs a look so that no bare 119 or 407 remains.

A test should pin down routing rather than the numbers themselves. A reply delivered with the feed code must append posts and clear isLoading. A feed error must roll pageNo back only when it is above 1. A delete reply with status 1 and deleteIndex at 0 or more must remove that row. onActivityResult with the comment code, RESULT_OK and a position above -1 must replace that list entry, and a position of -1 must leave the list alone. A separate check that the API request codes are pairwise distinct would catch a future collision.